Click analytics in the app are spread across several tracking helpers, including ClickTracker, StatisticsUtils and EventManager, each called in its own way. The air quality page's "back to top" tap should report through the same event tracker the rest of the app is moving to. Then click events are recorded consistently and one path can be maintained.

In AirQualityFragment, the click listener on the back text scrolls the recycler view to position 0 and restores the action bar title to cityName. It then logs the tap with ClickTracker.trackClick, passing a single decrypted string, and hides backText. Other listeners across the app are being moved off ClickTracker, StatisticsUtils.trackEvent and EventManager.handle onto EventTracker.track. This fragment already imports EventTracker, so the call only needs to switch over.

EventTracker.track is being called elsewhere with three, five or more than five arguments. I still need to check that it accepts a single argument, or that varargs cover it. After the swap the ClickTracker import is unused here, so I drop it. ClickTracker itself stays until its other callers, probably in files I haven't reviewed, are moved as well. The scroll, title and visibility behaviour does not change. A test should check that tapping back still resets the list and title, hides backText, and sends exactly one event through EventTracker.